Many filler routines across the app print a "Random item from list: " line through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it appends the chosen item to the builder and writes the result to the given stream. The helper and every caller should use descriptive names that state this behavior. The printed output must not change.

In this activity, six methods share the same sequence. Each one builds a list, shuffles it through one of the ListUtils or LogHelper helpers, takes System.out into a local, and calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.randomItem with a fresh Random, and the stream. A comment above the first call already has to explain that it prints the prefix followed by a randomly chosen item to the given stream. That comment is needed only because the name a_2.A tells the reader nothing. One of these methods returns "blaze" after the print, and another goes straight into an empty loop, so nearby code depends on the call staying where it is.

The fix is a rename, not new behavior. I am giving the helper the class name StringBuilderHelper and the method name appendAndPrint, and keeping it in the same android.support.v4.media package. Every call site then keeps its fully qualified form and changes only in the identifier. I considered two alternatives. One was to inline the append-and-println at each site, which would spread the same two statements across more than a dozen files. The other was a static import, which would hide where the method comes from. A shared, well-named helper keeps each call a single line and makes the call sites self-describing. Moving the helper to another package would also mean editing imports or qualifiers in many places, which is more churn than a rename needs.

The argument order stays the same: builder, item, stream. At least one caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: "). So the helper has to keep taking a StringBuilder, not a String prefix, and it must append to whatever the builder already holds. The item is cast to String at every caller, so the parameter type stays String. If randomItem ever gives back null, the helper should behave exactly as it does today, and I am not changing that contract. The comment that already documents the call in this file can stay as it is.

Besides this activity, many other files make the identical call: several FillerActivity, FillerRoutines and FillerTasks classes, FillerUtils, demo4, PlaceholderActivity and Degcug6Activity. Each needs the same one-identifier change. The helper's own file has to be renamed along with its class. After that I need to search the whole project for any remaining a_2 references, including reflection, ProGuard or keep rules, and any other methods that a_2 might have exposed, so that nothing still points at the old name.

For tests, the useful check is that the output text does not change. A test can pass a pre-filled StringBuilder, a known item, and a PrintStream wrapping a ByteArrayOutputStream, then assert that exactly "Random item from list: " followed by the item and a line terminator was written. A second case should use a builder created with an initial capacity and then appended to, which pins down that existing builder contents are kept. A compile of the whole project confirms that every caller was updated.